CameraSession no longer compiles: the camera motion controller's members now have different names. Its max time became an interval in milliseconds, the processing thread is now a motion thread, the surface view is now a preview view, and the preview-running flag is now a previewing flag. The session has to start and stop the camera exactly as it did before, using the new names.

CameraSession sets up a CameraMotionController. It sets the controller's timing to 1L, opens a camera if the device has one, sets the display orientation to 90, starts a background thread, and registers the surface callback on the preview holder with type 3. On stop it clears the preview callback, stops the preview only if the preview flag is set, clears that flag, and releases the camera. Nulling the camera lets stop run a second time without a double release. Finally it removes the holder callback and signals the thread through its running flag without joining it. The controller's members have been renamed: maxTime is now intervalMillis, ProcessingThread and processingThread are now MotionThread and motionThread, surfaceView is now previewView, and previewRunning is now previewing. This file still uses the old names.

My fix is purely mechanical. I map each old name to its new one and keep every value and the order of calls the same, including 1L, 90 and 3, and the clear-before-release sequence. I do not change the unjoined shutdown here. That behaviour is outside this rename, and any other callers of the old names probably need the same update. A test should start and then stop twice. It should check that release runs once, that stopPreview runs only while previewing is true, and that a device whose camera cannot be opened still starts the thread cleanly.